The comment-writing test still has leftover debugging in it. It idles for two seconds at two points and prints long "DBG" lines to stdout: the intent extras, every text on screen, the child counts, the toast, and even an extra server call. Its waits are also spelled inline, so they read differently from the other comment tests. Please remove the debugging and fixed sleeps. The test should wait only on what it actually expects: the new comment and the reply showing up in the right rows. It should read like the other comment tests, stay quick, and give quiet output.

Right now, after submitting "一起去", the test polls with Run.until until the list has children and row 0's texts contain the comment. On the detail screen it does Run.idleFor(2000) and prints a DBG line, then polls the same way. After posting the reply "算我一个" it idles another 2000, prints DBG2 with a getCommentDetail server call for nid 301 and cid 1, and polls row 1. That leftover debugging costs four seconds and puts noise in the output. The extra server call is not harmless either, because it hits the backend in the middle of the flow being tested.

The other comment tests already use Comments.waitFor with Comments.rowShows(view, index, text), so I'll switch all three waits to that form. This also removes the inconsistency between the first wait, which uses contains on Run.texts directly, and the last one, which goes through toString(). The fixed sleeps can go because waitFor polls. The Run.idleFor(10) after setText stays, since the enabled check on tv_submit right after it depends on the text watcher having run. I'm also making the input request focus before the text is typed. I suspect the submit or clear behaviour depends on focus, but that still needs a look.

The test has to pin down a few things. The comment appears in row 0 of add_rv_show. The toast reads "评论成功" and the input is cleared. Tapping the row opens EventCommentDetailActivity, where the comment sits in row 0 and the reply in row 1. The later server assertions on getCommentList stay as they are.